The host passes MultiTypeHelper.ZERO to the ad set-up by casting it to AdvertisingHost, but the class never declares that interface. The compiler cannot check the cast, so the call could fail at runtime. The helper should actually be an advertising host and be accepted as one without a cast.

Right now MultiTypeHelper implements a long list of small interfaces, but AdvertisingHost is not one of them. HostServices gets around this by casting MultiTypeHelper.ZERO to AdvertisingHost when it calls YoModel.ad.setupAdvertising, once the licence manager has finished afterOptionsLoaded. Because the class does not declare the interface, that cast can throw a ClassCastException at runtime. At best it hides from the compiler whether the helper fits the contract.

I'll add AdvertisingHost to the class's implements clause and remove the cast in HostServices, so the compiler checks that the two match. I still need to confirm that MultiTypeHelper provides everything AdvertisingHost requires. The class comment says the type field only affects k, m and toString, so any AdvertisingHost methods will behave the same for ZERO, ONE and TWO. I'll also look for other callers that cast to AdvertisingHost. A test should check that setupAdvertising with ZERO runs without a cast or exception.